When a fragment asks to change screens while it is stopped, its wait for the restart blocks every other background task in the app until the fragment starts again. Work like a statistics read then stalls behind it. The wait should hold back nothing else.

Today waitForStartedState starts an AsyncTask with plain execute(). On current Android that sends it to the shared serial executor, so its doInBackground, which blocks until onStart sets isStarted, occupies the one queue every other execute() call uses. If the fragment stays stopped, or never starts, every AsyncTask queued later waits behind it, possibly forever. That covers replaceByFragment on a stopped screen followed by any unrelated task. The fix I want is narrow: run this one task on AsyncTask.THREAD_POOL_EXECUTOR so the blocking wait sits on its own pool thread. Converting the other tasks in the project would be a much wider change. onPostExecute still runs on the UI thread, and an already-started fragment still posts the callback, so behaviour otherwise stays the same. I'll note the pool detail in the Javadoc.

A test should stop the activity and ask the stopped menu fragment to replace itself. It should then check that a separate execute() task still runs within a few seconds while the old fragment stays shown. After start and resume, the new fragment should appear. A rotation case is worth covering too, probably with the screen turning before a queued read finishes, to confirm the results still arrive.